The "contact added" broadcast action is written as the raw string "action_add_outer_contact" in several places: both import paths of the batch-add screen and the single-contact add screen. A typo in any one copy would silently break refreshes. Every sender should use one shared definition of the action.

Right now BatchAddContactActivity sends Intent("action_add_outer_contact") in two separate branches. Both run inside the viewModel.batchAddContact callback when successNum is greater than 0. ContactAddActivity sends the same literal after submitAdd succeeds. Because the action only matches by string equality, any drift between copies means the broadcast fires and nobody hears it, and nothing fails loudly. The fix is to put the action on the project's existing Const object in com.torveto.androidclient.base and have every sender reference it. I prefer that to a private companion constant in one activity, because the value is shared across screens and Const is the obvious home for it.

The receiving side probably registers an IntentFilter with the same literal. I still need to check that and switch it to the constant too, or the duplication just moves there. The value itself has to stay exactly "action_add_outer_contact" so existing behaviour doesn't change. A test should check that the constant equals that string, and that a successful add, batch or single, reaches the listener.